Some classes have moved to new packages. BaseActivity is now under com.prilavex.child.peiyin.baseclass, and Course is under com.prilavex.child.peiyin.database.course. This activity still imports them from the old activity.baseclass and model.database paths, so it no longer compiles. Its imports need to match the new layout.

This activity imports BaseActivity from com.prilavex.child.peiyin.activity.baseclass and Course from com.prilavex.child.peiyin.model.database.course. The same package move is happening across many classes. BaseActivity is going to com.prilavex.child.peiyin.baseclass, Course to com.prilavex.child.peiyin.database.course, and PlayMediaInfo and NetInterface are being relocated as well. Once those types move, the old import paths no longer resolve and this file breaks the build.

The fix is to repoint the two import lines and leave the code that uses them alone. The simple names BaseActivity and Course stay the same, so nothing else here needs editing. I won't change the other imports, such as BottomMenuDialog, InputCharFilter, TitleBar and Navigator. Their packages aren't part of this move, and I should confirm they still resolve after the wider reshuffle. Any remaining references to the old packages elsewhere in the project still need a sweep. There's no behaviour to test here. A full compile is the real check.